Scenes reach the shared UI helpers through fields with different names. Some use `uiFactory`, others `uiKit`, and some names inside the dialog base classes differ as well. The goal is one consistent way for every scene, including the shift-map dialog, to reach line heights, the icon sheet, button and scroll-viewport factories, and border padding. Scene code should then read the same everywhere, and no stale alias should remain.

The shift-map dialog currently pulls everything shared from `uiFactory`. That covers `halfLineHeight` for the grid spacing in the arrow panel, `iconSheet` and `createLinkButton` for the arrow buttons, `createScrollViewport` for the wrapper, and `getBorderLayout` for the root padding. Other scenes do the same job through `uiKit` or `uiFactory`. The project is settling on a single `app` reference for all of this, so this file has to follow. If it doesn't, the old field will either vanish and break the build, or linger as a second name for the same object.

I'll make a straight rename at each call site and keep the arguments as they are: the 3×3 grid with 12 spacing, the empty link-button text, and the icon picked by `btnIndex`. I don't want a local alias or a wrapper, because that would bring back the inconsistency I'm removing. Behaviour should not change, as long as `app` exposes the same members with the same meaning. I still need to confirm that on the base scene class. The sibling scenes, such as the map-properties, unit-stats and chat scenes, get the same treatment. There the button and helper renames in the dialog base classes, like `okButton`, `getString` and `showMessage`, also need updating. A compile of every scene subclass is the real check. After that, a quick layout or snapshot test of this dialog should confirm the arrow grid, icons, scroll sizing and padding come out the same.